When someone opens another member's profile, the screen shows the member's posts but none of their profile details. The profile data can carry tabs of label/value fields, such as an email address and a phone number, and those are never shown. Colleagues have no way to find out how to reach the person. Viewing a member's profile should offer an "About" tab after Posts that lists those details. Tapping the email should start composing a mail to that address, and tapping the phone number should open the dialer with it.

Today the member profile activity builds its pager pages in one place. It adds the posts page with its arguments and a "Posts" title, then moves on to the suggestions. The profile model already exposes `getTabs()`, and each tab has a name and optional fields, but nothing reads them. So a profile whose data includes a details tab still ends up with a single page. The need is not a bug in the posts tab. The details the server sends are simply dropped when the pages are put together.

I plan to walk the model's tabs right after the posts page is added. For each tab that has fields, I add a page of label/value rows titled with the tab's own name. I won't hard-code "About": the tab name comes from the data, so the title follows whatever the account defines. A tab with null fields is skipped, and so is a null tab list. The page gets the fields as a JSON array, passed through Gson with a list type token. It also gets a flag saying whether the profile is the viewer's own (`profileId.equals(userId)`), probably so one's own details can be treated differently. I still need to check that the fragment used for label/value rows and that type token both behave as this expects. I also need to check that the fragment's row icons fire a mail chooser for email and an `ACTION_DIAL`-style intent with a `tel:` URI for phone.

The test fixtures for "user-asha-nw" probably need a tab named "About" holding an email and a phone field. Otherwise the pager would still show one page and the test would not mean anything. That belongs with the fixture data, not with this test file.

The test in the profile feed tests should sign in as "user-ben-nw" and open Asha's profile. It waits until the pager's adapter has exactly two pages and checks that page 1 is titled "About". It then selects that page and takes the fragment's list from the `FragmentStatePagerAdapter`, and waits for two items. On the test's small screen the profile header leaves the pager no height, so the list would lay out no children. I measure and lay the list out on its own at 480 by 800 before counting its two children.

The test should pin down four things. The first row's label is "Email" and its value is "asha.rao@northwind.example". Clicking that row's icon starts a chooser whose wrapped intent carries that address as the first `EXTRA_EMAIL`. Clicking the second row's icon starts an activity whose data is "tel:9876543210". Reading the started intents through Robolectric's shadow of the profile activity keeps the check on what the user would actually get, without needing a mail app or a dialer present.